Two game bugs need fixing. When a player quits mid-game, the opponent is sent to the lobby but stays registered in the game. Their game is not counted, and the arena is not freed for the next pair. Separately, a player who falls below the height limit in arena 2 or 3 respawns at arena 1's spawn points. Both players should leave the game cleanly, and fall respawns should use the arena being played.

In the quit handler, the quitter is `event.getPlayer()` and the opponent is `player`. The opponent gets their scoreboard cleared, is teleported to "Lobby", and has their in-game stats reset. But `GameLeave.leaveGame` runs only for the quitter. Calling it for the opponent too should count their game and release the arena. This probably also produces the "Arena 1 wird nun nicht mehr verwendet." broadcast so a new pair can take arena 1. I still need to check that calling `leaveGame` a second time does not double-free or throw once the game is already partly torn down.

In the fall check, the teleports use the fixed names "R1" and "B1". I'll work out the arena before the nearby-entity loop from `GameJoin.game2` and `game3` membership, defaulting to "1", and use "R"+arena and "B"+arena. This keeps the existing location naming, so no new lookup is needed. Tests should pin down three things. A player who falls in arena 2 ends up at the R2 point, and the opponent at B2. After a quit, the opponent is in the lobby and both TOTALGAMES counts are 1. A fresh pair then gets arena 1.